Branding helpers are called two ways across the activities: as static methods on BrandingUtils in most screens, and through a nested BrandingUtils.ThemeHelper in others such as the profile cars screen. This makes the styling API confusing. Every screen should use one consistent, clearly located theming helper.

Today ExternalSystemLoginActivity's setupBranding styles the status bar and action bar through static calls on BrandingUtils when branding is non-null, and leaves the defaults alone when it is null. Other activities reach the same helpers through a nested ThemeHelper inside BrandingUtils. The styling code is moving into its own branding package under utils as a top-level ThemeHelper. So each caller only needs its import swapped and each call prefix changed, with the same method names and arguments. I could keep BrandingUtils as a forwarding facade, but that would keep two entry points alive, and the whole point is to have a single one.

The null check stays exactly as it is, so null branding still leaves the bars unchanged. The other branding callers need the same edit: the QR, canteen, chat list, select-users and external-systems screens, plus the profile cars screen with its nested form. I still need to look for any remaining references to BrandingUtils elsewhere. A compile of the whole project is the real check. A small test could confirm that setupBranding(null) changes nothing and that a real branding still colours the action bar.